The read-history screen repeats the same three visibility statements in six places: show the list and hide the loading text and progress bar. This happens in the success, failure and exception branches of both background loads. The copies already sit in slightly different nesting, and any future change to how the list is revealed has to be made six times in step. I want a single place that defines what "the list is ready" means on this screen. Every branch should still behave exactly as it does now, including the empty-history tip and the error dialogs.

In `ReadHistory`, the activity looks up `loadingText`, `progressBar` and `recycler` near the start of setup. Two separate background paths then each end the same way on the UI thread: recycler becomes VISIBLE, and loading text and progress bar become GONE. Each path does this in three places. One is the success branch, which first shows `emptyTip` when `coverURL.size == 0`. One is the non-success branch, which then builds a `SmileDialogBuilder` dialog. One is the `catch (e: Exception)` branch, which also builds a dialog.

The problem is duplication, not a behavior bug. Six identical blocks are easy to let drift. Someone could later hide an extra view or change the order in one branch and forget the others. I'd rather give the reveal a name and call it.

I'll declare a local function, `showList()`, right after the three views are looked up. It captures them from the enclosing scope. A private member function would need the views promoted to fields or passed as arguments, and that adds noise for no gain. Because the function is local, the `runOnUiThread` lambdas can call it directly, just as they read the locals now. I won't fold the `emptyTip` check into it. That check only belongs to the success branches, so it stays where it is, just before the call. The dialog construction also stays after the call in the error branches, so the order of effects is unchanged.

Each of the six call sites runs inside `runOnUiThread`, so threading doesn't change. I should still check the rest of the file for any other place that reveals the list by hand, and convert it too if one exists. A test worth having would drive each of the three outcomes: success with an empty list, non-success, and an exception. In every case it should assert that the recycler ends VISIBLE with loading text and progress bar GONE. It should also check that the empty tip appears only on an empty success, and that a dialog appears only in the error cases.